The send/request money screen still reads wallet account identifiers through the wallet's old accessor, but the wallet API has moved on. Related screens (payment details, send amount, virtual card top-up) now take a wallet's identity from its id accessor. This screen needs to do the same, for both sending a transfer and building a payment request, so it stays consistent with the rest of the app and the wallet API. Which wallet is picked for each currency and the amounts entered should not change.

Three places in this activity ask a wallet for its account identifier with getAccountId(context). The first is the send path that builds a Transfer straight away from getWallet(currency). The second is onCodeEntered, which builds the same Transfer after the PIN dialog. The third is the request path, which sets pr.receivingAccount from the PHP wallet for any currency other than "BTC" and from the BTC wallet for "BTC". Elsewhere in the codebase the wallet's identity is now read through getId(context). Examples are PaymentDetailsActivity comparing entry.account against the wallet, and EnterSendAmountActivity passing the source wallet into Transfer. So this activity is the odd one out and should use the same accessor.

I'm only swapping the accessor, keeping the same context argument. I'm not touching how the wallet is selected: getWallet(currency) for sends, getPbtcWallet() or getBtcWallet() for requests. The amount parsing and the transferCurrency unit stay as they are too. The comments here describe an odd pairing: on a BTC screen with PHP selected, the BTC wallet's id goes with a PHP amount and the unit "PBTC". That deserves its own look and is out of scope for an accessor change. I also keep the two Transfer construction sites parallel, since the immediate path and the PIN path must produce the same transfer.

It is worth checking whether other callers of getAccountId remain in files I haven't touched, and whether getId returns the value the transfer and payment-request endpoints expect. A test should assert three things. The Transfer source equals getWallet(currency).getId(...) on both the direct path and the PIN path. The receivingAccount is the PHP wallet's id for non-BTC currencies, PBTC included. It is the BTC wallet's id for "BTC".